On the video detail screen, a comment-list request that fails or returns an error leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Posting a comment can reload the list from a stale page. The same problems exist on the characteristic detail screen. Failed loads should stop the spinners and leave paging where it was. Reloads after posting should always show the first page.

Today the comment-list callbacks onError and onFailure only dismiss the loading dialog and show a toast. srf_layout is never told to finish refreshing or loading more. Load-more has probably already incremented pageNo before the request goes out, so a failed request leaves the counter one page ahead. The fix is to call finishRefresh and finishLoadMore in both failure paths and step pageNo back. I step it back only when it is above 1, so a failed first-page refresh can't drive it to zero. Alongside this, the delayed reload after a comment is added currently writes pageNo and calls onInitComment from a plain background thread, while paging also changes pageNo on the main thread. I keep the one-second sleep on the background thread and move the pageNo reset and the reload onto the UI thread with runOnUiThread. I don't use a Handler with postDelayed because the existing thread structure stays clearer. The immediate reload when sending a comment doesn't reset pageNo, so it can fetch whatever page the user scrolled to. It gets pageNo = 1 first.

CharacteristicDetaiActivity needs the same treatment: finishLoadMore plus the pageNo rollback on failure, the UI-thread reload, and the reset before the immediate reload. It also needs the loading dialog dismissed in the early return when there is no video. A test should refuse the comment-list URL, trigger autoRefresh and then autoLoadMore, and assert that neither spinner is still active.